The "mine" screen's view model drives its pull-to-refresh layout through unreadable single-letter calls such as E, w and m. These names do not say what they do, and they will not compile once the project moves to the `com.scwang.smart.refresh.layout` SmartRefreshLayout API that other screens are switching to. The screen should use that library's named operations. Refresh, load-more and the enabling or disabling of load-more must behave exactly as they do now, so users see no difference.

Today `YXMineVM` calls the refresh layout in three places. On the refresh result, a null list shows an error and calls E(false). A non-null list calls E(enableMore), where enableMore is false if the last item has itemType 8 or 9. Either way it then calls w(list != null). The load-more result calls E(enableMore) and then m(). The material reload calls E(enableMore) on success and w(false) in onFailure. Reading these against how they are used, E means setEnableLoadMore, w means finishRefresh with a success flag, and m means finishLoadMore with no arguments.

I am renaming each call to its named equivalent rather than wrapping the layout in a helper of our own. The other screens in this migration call the library methods directly, for example setEnableLoadMore, finishRefresh and setOnLoadMoreListener, so this keeps one style. `YXMineActivity` registers its listeners with setOnRefreshListener and setOnLoadMoreListener in the same pass. The mapping has to be exact. finishRefresh must keep the boolean so a failed refresh is still reported as failed. The load-more path must use the no-argument finishLoadMore, not the three-argument overload used elsewhere. The enableMore logic and the pageIndex increments stay as they are.

A check should pin down several things. A null list disables load-more and finishes the refresh with false. A list ending in an item of type 8 or 9 disables load-more. A successful refresh finishes with true. Load-more always ends the loading state. The import package and any other call sites in unseen files still need a look so that nothing references the old API.